The charge-allowance tests never cover a Rule 68 claim in which the employee has been relieved from charge but has not retired from service. That case includes a relieving-order upload, and nothing checks that the claim is still submitted, lands as Pending with the right relieved and retired flags, and stores the relieving document. We want a test that pins down this path so it cannot break unnoticed.

Today the ChargeAllowanceTest class has Rule 32 tests and a test that forms refuse missing fields. As far as I know, no test walks the Rule 68 form through the branch where "relieved from charge" is yes and "retired from service" is no. That branch shows the relieving upload, and a bug there could go unnoticed: the upload might not be required, might not be sent, or the yes/no flags might be mapped the wrong way round. I'll write a test in the style of the existing ones rather than change the app. It signs in, opens type 6, and goes to Rule68ChargeAllowance through tvRule68. It waits until the pay-scale spinner holds its 6 entries, fills the place, pay scale, permission and service date with the reporting PDF, sets a claim range from four months back to two months back, and picks a charge-allowance option.

The part that matters is spinRelievedFromCharge at position 1, then the relieving PDF, then spinRetiredFromService at position 2. I'm assuming position 1 means Yes and position 2 means No, which is what the asserted "Yes No" expects. After saving, home should report "submitted". The test takes the single stored claim and checks three things: the status is Pending, releived_from_charge_yn is Yes and service_retired_yn is No. I join these into one string so a failure shows all three values together. It also checks that releived_from_charge_doc holds exactly the bytes of the uploaded relieved.pdf. I keep the field names' existing spelling because the server stores them that way.